The translation service has several small bugs. Starting a new translation-file download leaves an older one running, and the older one's cancellation can wipe out tracking of the newer one. A translation result can block the batch sender when the caller is slow to collect or never collects. Removing a sandbox's stored data does not actually clear it. All of these should behave correctly.

In downLoadTranslateFile the code calls downloadTask?.resume() before starting a new download. That revives whatever task was pending instead of replacing it, so two downloads can compete. I want to cancel the old one instead. Once I do, its CANCELED state arrives asynchronously on Dispatchers.Main. By then downloadTask may already point to the new task, and the handler unconditionally sets it to null. So I clear the field only when downloadTask is still the same task object, compared with ===. A test should start a second download while one is active and check that the field still holds the second task after the first reports CANCELED.

waitForTranslation builds a rendezvous Channel and returns a cold flow that receives from it. The batch side's send therefore suspends until someone collects, or forever if nobody does. A capacity of 1 lets the single result be handed off without waiting. removeSandbox removes the raw pkg key, but the stored key is probably the "TapBoxTranslate" prefix plus pkg.hashCode(). I still need to check the write side and match its key exactly, because otherwise the removal does nothing.